Design-time preview networking can crash or report failure more than once when the server answers badly. A create-interaction response that carries an error but no message throws instead of logging "Unknown error". An add-data-attribute response with no data section throws instead of failing the request. When several parallel region requests fail, the error path can be triggered repeatedly. Each bad response should give one clean failure report, never a crash.

In the parallel interaction-context flow, each request's success callback decrements requestsCount[0] and then inspects the response. It checks for a null response and for error flags, but it never looks at failure[0] first. So if an earlier request already failed and reported, a later success with a bad response reports again. The error callback does return early on failure[0], but it never sets the flag, so two network errors each reach handleInteractionRegionError. I want the flag used as a once-only latch: return early in the success path after the decrement, and set failure[0] = true in the error path just before calling the handler. The decrement stays ahead of the check so the count stays correct. I also want to look at what callers expect when a later request completes after failure, since it now returns quietly.

Separately, createInteractionContextResponse.getMessage() can probably return null, and message.isEmpty() then throws. Both places that fall back to "Unknown error" need a null check as well. In the add-data-attribute onSuccess, response.getData() is used directly. A null response or null data should go to callback.onFailure with a clear message and not reach sendRequestAddEditCapturePoint. Tests should cover: two failing parallel requests lead to a single handler call, a null message logs "Unknown error", and null data gives exactly one onFailure and no capture-point request.